On the add-address screen, clearing the receiver, mobile or address field after typing into it does not clear what gets submitted. The old value stays in the request, so the "cannot be empty" checks pass, and the address is saved with data the user thought they had deleted. Clearing a field should mean it is empty when saved, so the validation messages appear as expected. Separately, when the fragment's view is recreated without the fragment being destroyed, the screen crashes because it subscribes to events a second time. Re-showing the view should work without crashing.

Today the text watchers on mAddressName, mAddressMobile and mAddress copy the trimmed input into mReq only when it is non-blank. A field that once had text and is then emptied keeps its last value in mReq. The save handler validates mReq, not the views, so a check like mReq.getReceiver()==null||length()<1 never fires for a cleared field. The fix is to always store the trimmed text, including the empty string. The existing length check already treats "" as missing, so validation needs no change and the receiver, mobile and address checks start catching cleared fields. Whitespace-only input trims to "" and is rejected the same way. I'll also rewrite the comments that describe the old "blank is ignored" behaviour, because they would now be wrong.

The second problem is registration. onViewCreated calls EventBus.getDefault().register(this), but unregistering happens in onDestroy. When a fragment goes through onDestroyView and back to onViewCreated, for example from the back stack, it is still registered and EventBus throws on the second register. I could move unregistering to onDestroyView to pair it with the view lifecycle. But events might arrive while the view is gone, and the existing design clearly ties the subscription to the fragment's lifetime. Guarding with isRegistered(this) keeps that lifetime and makes the call idempotent. It is the smaller change.

Tests should cover these cases. Typing a receiver, clearing it, then saving shows the "收件人不能为空" toast, with matching behaviour for mobile and address. Whitespace-only input is rejected. Recreating the view of a live fragment does not throw, and the fragment receives each event only once.